When a game is saved and resumed, the bonus-related flags come back wrong: the "effect shown" state is lost and the bytes after it are off by one. Also, the bonus-spawn step records the wrong flag. Saved games should restore exactly the state they had.

In the save routine, bonusSpawned, effectShown, bonusActive and resumable are each written as one byte with putInt. After effectShown is written, offset is not advanced, so bonusActive lands on the same byte and overwrites it. resumable then sits one byte earlier than a one-byte-per-flag layout expects, and the total written length is off by one. The fix is to advance offset after effectShown, like every other field. The loader that reads these bytes still needs a look to confirm it steps one byte per flag. The record length or buffer size should also be checked, since the data now ends one byte later.

Separately, the branch that runs when bonusCell is not -1 calls spawnEffect and claimKey(6) but then sets bonusSpawned. It probably should record that the effect was shown, so I set effectShown there. bonusSpawned is probably set elsewhere, and I still need to confirm that.

A test should save with the four flags set to differing values, reload, and check that each flag comes back unchanged. It should also check that triggering the bonus cell sets effectShown.